The image grid binding names two of its views after their looks, not their jobs. `circleImage` is really the "more" button that opens image actions, and `emptyText` is really the warning shown when a gallery has no images. The javadoc already calls them imageViewMore and textViewWarningImage. I want the names to match those roles, so holders, loaders and tests read clearly. Behaviour should not change.

In `ImageGridBinding`, the "more" button is the `CircleImageView` field `circleImage`, and the warning label is the `AppCompatTextView` field `emptyText`. `ImageBalloonHolder` resets both on every bind. When the URL list is empty, it shows `emptyText` and turns an image-container tap into a toast of that text. Otherwise it wires `circleImage` to `onOpenBottomSheet`. `GalleryLoader` hides the spinner and reveals `circleImage` once all the loaders finish. I'm renaming the fields to `moreImage` and `warningText`. That fits their doc comments, and "empty" describes only one case where the text appears. This is a pure rename. Visibility defaults, the null-list fallthrough to the else branch, and clearing the container listener all stay as they are.

Every reference has to move together: the binding's fields and constructor parameters, the holder, the loader, and this image test. The test waits for the more button to become visible, clicks it to check that `MessageActionDialog` opens, and checks that the warning text is visible and matches the toast for an empty gallery. I only swap the names in those assertions, so the same behaviour stays pinned. Other bindings are probably getting similar role-based names too, like the cancel and confirm buttons on the native ad dialog. Any remaining users of the old names still need a search before this is done.